On the wash-car search results screen, pulling down to refresh doesn't fetch anything. The spinner runs, the page number resets, but no new store-list request is sent, so the results never update. Pull-to-refresh should re-run the same search and reload the list.

The refresh handler in SeachWarshCarListActivity posts a delayed runnable that only sets pageNo back to 1 and never calls storeListRequest, so no request goes out. Once I make it re-request, the success path for 1181 has its own problem. It overwrites mNearbyDataList with each response and, on later pages, compares the size of that single page against 10, so the field never holds the accumulated list. I'll keep the response in a local pageList. mNearbyDataList is reset when pageNo is 1 and has each page appended, with null pages guarded, and the adapter and the under-10 checks use pageList. The failure branch is keyed on 118 while the request uses 1181. Correcting it, and calling refreshComplete and loadMoreComplete there, keeps a failed refresh from leaving the spinner running.

In the test, after the search I record how many api/washStoreList.do calls the server has seen. I then trigger autoRefresh on the PtrClassicFrameLayout (test_list_view_frame), wait past the 1000 ms delay, and assert that the count went up. Opening a store at index 0 afterwards also checks that the list still works after the refresh.